Several local variable names in the main Catalyst facade model are misspelled or misleading, which makes the survey-start, subscription-loading and USB-device code harder to read and search. The NTRIP connection description is held in a variable spelled with three n's, the subscription result is called "retClode", and the USB vendor id is called "devid". Please give these locals clear, correctly spelled names that say what they hold. Behaviour, progress messages and status updates must stay exactly the same; this is a readability clean-up done alongside similar tidying in the text-to-speech and GPS controllers.

In CatalystFacadeMainModel three spots carry poor local names. The subscription-loading path stores the facade's ReturnCode in retClode and then uses it twice: to choose between "Subscription Loaded" and "Loading Subscription Failed - " plus the code, and to build licStatusUpdate. The survey-start method builds a human-readable description of the chosen correction source in connnectionString and passes it to setProgressMessage("Connecting " + ...) in each switch branch. The USB scan reads getVendorId into devid and getProductId into prodId before testing them against 0x99E and 0x602.

None of this is a functional fault; the cost is in reading and searching. A typo like connnectionString defeats a search for "connectionString", retClode looks like a mistake for something else, and devid suggests a device id when it is really the vendor id, which is exactly the kind of confusion that matters when someone reasons about the matching condition right below it.

I'm choosing plain renames over anything broader. The code invites other tidying, such as pulling the repeated "Connecting " call out of the switch or collapsing the string building, but that would change structure in a method with several early-exit paths and the validation branch for NTRIP, and the point here is to leave behaviour untouched. So the names become subscriptionReturnCode, connectionString, vendorId and productId, and every expression keeps its exact form: the same concatenations, the same comparison against DriverReturnCode.Success, and the same condition with its || between the vendor and product tests. Whether that condition should use || is a separate question I won't touch in a rename; the comment above it describes the current either-matches behaviour and stays accurate.

The edge cases are scoping ones. I need each new name not to collide with an existing local, parameter or field in its scope; the survey method already has a local called returnCode, which is one reason the subscription result gets a more specific name rather than a generic one, and I still need to check that nothing else in the enclosing classes is named connectionString, vendorId or productId, since a field of the same name would be silently shadowed. I also need every use to be updated, including the RtkViaNtrip branch where the string is built across three statements, the last two appending with +=, and the RtkViaDirectIP, RtxViaInternet and RtxViaSatellite branches. The anonymous StatusUpdateListener action reads licStatusUpdate, not the renamed local, so capture rules are unaffected.

The same sweep covers the neighbouring controllers. In TextToSpeechController, iso3Language actually holds locale.getCountry(), so it becomes countryCode, and itContains, which holds the setLanguage result in both setLocaleByCountry and setLocale, becomes languageResult throughout every switch case. In GPSController, permission2 becomes permissionsGranted in all its assignments and both checks that gate hasStart and location updates. Those must be renamed consistently in each method or the build breaks, which is at least a loud failure.

For testing, the main thing to pin down is that observable output is identical. The progress messages for each survey type should read the same as before, including the NTRIP text with server, port, user and mount; the subscription status text should match for both success and failure; and the USB permission path should be entered for the same devices. A clean compile plus the existing tests probably covers most of it, and a quick comparison of the progress strings for each survey type would confirm nothing drifted.